The boolean field `contextInjected` in HiltBaseFragment is misnamed. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether a context was injected, so readers misread the `getContext()` null check. The javadoc on `injected` also names methods "A" and "z", which is unclear. The field should be named for what it holds and the comments should describe the real behavior.

In `initContext()`, the wrapper is built once, and at that moment the field `contextInjected` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and that flag is false. So the flag means "the getContext fix is disabled", yet its name suggests injection state. It also sits right next to the separate `injected` guard, which makes it easy to mix up with that guard. I'll rename it to `disableGetContextFix` so the condition in `getContext()` reads naturally: with no base context, return null unless the fix is disabled. I'll update the comments in `getContext()` and `initContext()` to match.

The javadoc on `injected` says "A and z" call `inject()`. Those names are unclear. The callers are the two `onAttach` overloads, so I'll say that instead. This is a pure rename with no behavior change. The field is public, though, so other code in the project may read or write `contextInjected`. I still need to search for such uses and update them, or the build breaks. No new test is really needed. Existing behavior worth pinning is that `getContext()` returns null before attach when the fix is enabled, and returns the wrapper once a context exists.